The Bluetooth autostart test crashes with a NullPointerException when it drains the started services. This happens when one of them, such as the Play services advertising id client's, was started by action alone and has no component. The test should skip such services and still find the floating icon's intent.

The test loops over every service the shadow application recorded through getNextStartedService. For each one it calls service.getComponent().getClassName() to decide whether it is the FloatingIconService intent. Play services' advertising id client probably starts its service with an implicit intent that carries only an action. For that intent getComponent() returns null, so the class-name lookup throws before the loop reaches the icon's intent. I could add a null check before dereferencing. Instead I build a ComponentName from app and FloatingIconService.class and compare it with service.getComponent() through equals. That call handles a null argument without throwing, so a component-less intent simply doesn't match. It also checks the package along with the class. I'll leave a short comment saying why a started service may lack a component.

Nothing outside this test needs to change. The rest of the test stays the same. It still asserts that the last matching icon intent has EXTRA_COMMAND equal to 1. It should still fail clearly if no icon service was started at all, because icon stays null and the assertion then hits that null.